Two problems on the pickup days screen need covering by tests. When no early release exists yet, the students offered for a new early release include students who lack the early-release permission. The students tab also stays disabled when the student at the last school is still pending approval, even though a student at an earlier school is already authorized. Guardians should only see eligible students, and one authorized student at any school should unlock the tab.

The early release test already checks that a new early release offers only the students that have none: given student-1 and student-2 with existing releases, only student-2 comes back. It never checks `buildEarlyReleaseStudents` with an empty release list. That path probably returns the input unfiltered, so a student without the permission, like student-3 in the stored profile, would be offered. I want to call it with student-2 and student-3 and no releases, and expect only student-2. That way the permission filter holds whether or not early releases exist.

The enabled state is the second gap. `refreshEnabledState` on `PickupDaysViewModel` probably decides from one school, likely the last one, and not from all of them. I plan a new test that stores two schools through `SchoolStudentRepository`, "school-1" named "Maple Elementary" and "school-2" named "Oak High School", both with `SchoolEventType.EMPTY` and no other details. It then reinserts student-3 with `statusAuthorization` set to "PENDING" through the student refresher. This relies on student-3 being the last school's student and another stored student being authorized at the earlier school, which I still need to confirm in `storeProfile`. After `refreshEnabledState`, `loadingState` should be false, meaning the tab is usable. I need to check that false really is the enabled state for that flag.

The fix in the view model should treat the tab as enabled when any school has an authorized student. Checking the last entry only is not enough, and the empty-release path must apply the same permission filter as the non-empty one. The new test needs the imports for `School`, `SchoolEventType` and `SchoolStudentRepository`. It runs under `runBlocking` because the inserts suspend.